The app decides whether someone is an administrator ("管理员") or a cooperative ("合作社") by searching the stored user id, which is the wrong value and can be null. The admin screens, admin help and cooperative form loading should follow the user's role names. Also, cached video durations should be numbers, not strings.

MyApplication keeps a userId string with getUserId/setUserId, and several screens call getUserId().contains(...) to branch on role. These include the supervisor button and openDealOrResult in DaldeVoActivity, the help choice in PersonFragment, and the form fetch in AddCoprateActivity. A user id is not where role text belongs. roleNames already holds it but has only a setter. I plan to drop userId and its accessors entirely and add a getRoleNames getter, rather than keep both. Keeping userId invites new role checks against the wrong field, and removing it makes the compiler flag every remaining caller. Any leftover setUserId or getUserId use elsewhere also needs a look.

durationCache becomes Map<String, Long>, so every put and get on it probably needs to move to long values. Each call to contains still throws if roleNames was never set. I need to check where setRoleNames runs, most likely at login. Tests should confirm that a role containing "管理员" opens DealActivity and the admin help, that a non-admin gets the other branch, and that a "合作社" role triggers the cooperate form request.